When an item is bought in the shop, the delayed coin animation gets its start point by writing back into the shared `itemPos` field and then reading it again. The coins should fly from the icon position captured at purchase time, and the delayed callback should leave shared state alone.

Right now the purchase path stores the icon's stage coordinates in `itemPos` and copies them into a local `itemStart`. After 0.5 s the delayed runnable resets `itemPos` from `itemStart` and calls `onItemFlown(coinPos)`. That method then reads `itemPos.x` and `itemPos.y` for `BasePopup.flyCoins`. The result is correct, but only because of the write-back. If a second purchase runs inside that 0.5 s window, the first runnable overwrites `itemPos` with the older position. Anything else that reads the field would then probably see a stale value.

I'll pass `itemStart` into `onItemFlown` as a parameter and read the coordinates from it, so the runnable no longer writes `itemPos`. The simpler option of reading `itemPos` directly and dropping `itemStart` would bring back the overlap problem. `itemPos` is still set from the icon before the copy is taken, so the capture works as before. Other callers of `onItemFlown` and other readers of `itemPos` still need a look. A test should buy two items less than 0.5 s apart and check that each coin flight starts at its own icon.